Reading or writing the category page cache through PropertiesUtil leaves file handles open on the properties file after each load or store. Repeated caching steadily leaks descriptors. Every read and write should release the file when it finishes, including when loading or storing fails.

Each method in PropertiesUtil opens a FileInputStream or FileOutputStream on filePath, calls properties.load or properties.store, and never closes the stream. The exception handlers only print the stack trace, so the descriptor stays open until garbage collection happens to finalize it, if ever. Calling the store-then-read path repeatedly piles up handles on the same file. I want each stream closed as soon as its load or store is done, and also when that call throws. Wrapping each call in try/finally with close() in the finally block is the smallest fix. It keeps the existing outer try/catch and the printStackTrace behaviour unchanged, and any exception from close() still lands in those same handlers. The write path gets the same treatment as the two read paths.

The test should pin down the actual outcome. After several rounds of BrinedorFileUtils.setCategoryJsonInfo followed by getCategoryJsonInfo, no entry under /proc/self/fd should still point at the properties path. Descriptors that close while they are being listed should be tolerated rather than failing the test.